When loading categories fails without needing re-authorization, the server's error message shows as an ordinary toast, while other screens show such messages centered. It should match them. The task must also still build once the helper that parses the request body into a map returns a plain Map.

In CategoryTask, a failed result either sends the user to AuthorityActivity and finishes the current activity, or shows resultModel.message through ToastUtils.showToast with duration 0. Other screens show this kind of feedback with ToastUtils.showCenteredToast, so the category error looks different from the rest of the app. I'll switch this call to showCenteredToast with the same context, message and duration. The re-authorization branch stays as it is.

GameUtils.toMap is probably being changed to return the Map interface instead of HashMap, so I'll declare models as Map<String, Object> and import java.util.Map. params already copies models into a new HashMap, so every later use of params keeps its type and behaviour. Any other caller that assigns toMap's result to a HashMap needs the same fix. A test should check that a failed, non-auth result shows the message centered, and that request parameters still reach the request unchanged.